A query manager used directly in the client's process, with no application module behind it, fails when asked for its locale. It should fall back to the default locale there. Copying queries to another manager should also stop reaching into another query's property-support field directly.

Today the locale lookup in QueryManagerServer returns m_locale if one is set. Otherwise it calls getApplicationModule().getSession().getLocale() unconditionally. When the manager runs in the client's process there is no application module, so that chain probably throws a NullPointerException. The other changes point the same way: the query now receives server events locally, and the GUI context gets its own locale. So client-side use of the manager is clearly intended.

I'll keep the explicit m_locale first, then use the session locale when getApplicationModule() is non-null, and otherwise Locale.getDefault(). That matches the fallback DefaultGuiContext uses. I'm not inventing a client locale setting, because the explicit setter already covers that case.

In the clone loop I'll replace newQuery.m_propSupport with getPropertySupport(). The accessor still needs a look to confirm it returns the same object.

Tests should check three cases: an explicit locale wins, the session locale is used when a module exists, and the default locale is returned without one. I also want a test that cloning still carries over the evaluate-cursor flag.